The ringer-mode service works with bare numbers for Android audio values. Ringer modes are written as 2, 0 and 1, streams are passed as 3, 4 and 0, and the preferences mode is 0. The main-button checks also read the ringer constants through the `audio` instance instead of the class. Anyone reading the code has to keep a mental table of what each number means. Comments exist only to explain those numbers, and they can drift out of step with the code. I want every one of these values expressed by its proper Android name, with behaviour left exactly as it is now, so the mode cycling and the volume restoring read clearly.

ChangeService decides what to do from the "buttonID" extra. For the main button it reads the current ringer mode and cycles normal to silent to vibrate and back to normal. For the vibrate and normal targets it restores saved media, alarm and call volumes through readSavedInt. The current volume, from audio.getStreamVolume(3), (4) or (0), is the fallback. The explicit buttons call audio.setRingerMode(2), (0) and (1). A comment maps those numbers to NORMAL, SILENT and VIBRATE. readSavedInt opens a preferences file with mode 0.

Nothing here is functionally broken. The trouble is readability. The comparisons already use audio.RINGER_MODE_NORMAL and audio.RINGER_MODE_SILENT, which reaches static constants through an instance reference. That works, but it reads as if the value could differ per object, and compilers usually warn about it. Everywhere else the raw integers stand in for named values. The only thing tying 3 to music or 2 to normal is a comment, and a comment like that can quietly go wrong.

The fix is to replace each literal with the AudioManager constant it already equals. 3, 4 and 0 as stream types become STREAM_MUSIC, STREAM_ALARM and STREAM_VOICE_CALL. 2, 0 and 1 as ringer modes become RINGER_MODE_NORMAL, RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The instance-qualified comparisons become AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_SILENT. For preferences I'll use MODE_PRIVATE, inherited through Service from Context and also 0. I considered defining local constants or an enum for the ringer cycle, but that would add a parallel vocabulary next to the platform's own. The framework constants are what other Android developers expect to see. The comment that decoded the ringer numbers can shrink to the part that is still useful: the applyVolumes profile numbering, where 1 is normal, 2 silent and 3 vibrate. Those profile numbers are this app's own, so they stay as they are.

The risk is mismatching a constant and changing behaviour. Stream 0 must become STREAM_VOICE_CALL, not confused with ring. Ringer mode 0 is SILENT, not NORMAL. Button1 must still get NORMAL with profile 1, button2 SILENT with profile 2, and the fallback branch VIBRATE with profile 3. The final else in the cycle still catches anything not normal or silent, including vibrate. I also must not touch the applyVolumes arguments, because they are profile ids, not ringer modes.

The same cleanup belongs in the classes that share these numbers. wigetLarge and wigetmini compare getRingerMode against 2 and 0 to pick icons, and their comments need updating too. StreamVolumeSetter passes 1 through 5 and 0 as stream numbers. It should use STREAM_SYSTEM, STREAM_RING, STREAM_VOICE_CALL, STREAM_MUSIC, STREAM_ALARM and STREAM_NOTIFICATION, and its class comment should stop mentioning raw stream numbers. Any other place that reads these values, such as the activity that saves the volumes, still needs a look so the keys and streams stay consistent.

Since this is meant to be behaviour-preserving, a test should pin down the existing mapping. Starting from each ringer mode, pressing the main button should land on the next mode in the cycle, set the expected drawable, and apply the matching profile. Each explicit button should set its ringer mode. The restored media, alarm and call volumes should come from the saved keys, falling back to the current stream volume when nothing is saved.